The script nodes in the MobiLink plug-in are still written against the old mobilink library calls, which are going away. Scripts no longer expose their version, language, share list or body the way this code expects. The old pre-8.0 database check and the deploy-style save are gone too. Script nodes must keep working against the current library. That means showing version, language and script text in the details view, offering language switching only on 8.0-and-later schemas, and saving edited scripts. A script that cannot be read should show as blank rather than breaking the view.

Today ScriptBO reads everything straight off the old Script and Database objects. The details column for version calls getVersion. The language column and the context menu call getLangName and compare the result with "java" and "dnet", treating anything else as SQL. The script column calls getScript. The language-switching menu items are gated on _db.isPre80(). Saving the editor calls setScript and then deploy. The newer library names these differently or drops them. The version comes from getVersionName. The language is an integer from getLanguage. getScript now takes a boolean and throws MLException. Modifications are bracketed by beginModify and doModify. So the class has to be moved over, along with the subclasses and the wizard that lean on the same calls.

Several of the removed conveniences are still needed in more than one place. ConnScriptBO needs the language name to pick a parser and the shared-version string for its editor title. ScriptWizard needs the language name to pick a parser. So I put small static helpers on ScriptBO rather than repeating the logic at each call site. getLangName maps LANG_JAVA and LANG_DNET to their string constants and defaults to STR_SQL, which keeps the existing "anything else is SQL" comparisons in the menu and column code valid. setLangName is the reverse. hasShares joins getSharedVersions with commas and returns "" when the set is null, because the callers already test for "" to mean not shared.

isPre80 has to be rebuilt from what Database still offers. If hasMLTable("ml_script") is false, I treat the schema as pre-8.0. Otherwise I ask the JDBC metadata whether the table named by getMLTableName("ml_script") has a script_language column; no column means pre-8.0. A SQLException also counts as pre-8.0, so the language menu is hidden rather than offered on a schema that may not support it. getVersionId runs a prepared lookup on ml_script_version by name and returns 0 when the table is missing, no row matches, or the query fails. getScripts opens a ScriptSet, drains it into a Vector and closes it in a finally block. On MLException it hands back an empty enumeration, so callers that enumerate children get nothing rather than an exception.

For the script column, getScript(false) can now throw. I catch MLException and fall back to "", so compressWhitespace still gets a string and the row renders blank. I pass false, which probably selects the cached or non-refreshing read. That should be checked against the library so the details view does not go to the database for every row. The save path becomes beginModify, setScript, doModify. I update the comment that said nothing reaches the server until deploy. The empty-script message now uses getVersionName.

Other places must follow in the same step. ConnScriptBO has to take ConnectionScript and delete through the script itself, and its share action probably needs a shareVersion of its own now that the parent set no longer offers one. TestScriptDialog has to move from ConnectionBroker and the old SQLQuery constructor to getMLConnection and createQuery. ScriptWizard has to use the static getLangName and the modify bracket. Any other ScriptBO subclasses and containers that enumerate scripts still need a look.

Tests should pin the language mapping both ways, including an unknown name becoming SQL. hasShares should give "" for null and a comma-joined list otherwise. isPre80 should be true when ml_script is missing and when script_language is absent. getVersionId should return 0 for an unknown name. A script whose read throws should show an empty script column, and a save should go through beginModify and doModify.